In the board panel's paint code, some local variable names mislead or mean nothing. The value read from scoreCountdowns is called `score`, though it is a flash countdown. The sprite cache key is called `sik`, which tells the reader nothing. Both make the head-tinting and flashing logic harder to follow. They should carry names that say what they hold, and the panel should behave exactly as it does now.

When a snake has an entry in scoreCountdowns, the paint loop reads that entry into an int named `score`. It then paints the snake white whenever that value is odd. The comment beside it already calls the value a countdown: 7 paints white on 7, 5, 3 and 1. So the name `score` contradicts both the comment and how the value is used. Calling it `countdown` makes the parity check read naturally. Further down, the head sprite lookup builds a SpriteKey from the color and direction and stores it in `sik`. That variable is used for the containsKey check, the put into tintedImages, and the get passed to drawImage. I'm renaming it to `key`. A longer name adds nothing, because the type already says what kind of key it is.

Both are purely local renames. Every use sits inside the same block, so I only need to update those references. No field, signature or map contents change. The colors, the odd-countdown flashing, the caching and the drawing offsets all stay as they are. Related panels have similarly opaque locals, such as the highlight composite in SimpleBoardPanel, and I'm tidying those in the same pass. No test is needed beyond confirming that the code compiles and the existing behavior holds. A white flash on odd countdown values and a single cache entry per color and direction are worth keeping pinned down if tests already cover them.